The cookie-preparation helper in WebViewUtils still refreshes the session through the old static `Utility.refreshToken`. Token refresh is moving to the Auth0 manager. The web view should refresh through that path so its cookies rest on the same session state as the rest of the app.

Right now `refreshTokenAndPrepareCookies` calls the static `Utility.refreshToken` with a callback and the activity. Only when that refresh succeeds does it call `prepareCookies` with the requested cookie types. On failure the callback is never called. Token refresh now belongs to `Auth0Manager`, and this is probably one of the callers still left on the old helper. I plan to swap the call to `Auth0Manager.getInstance().refreshToken`, keep the same lambda and the same activity argument, and add the import. I am not writing a new adapter or rebuilding the cookie logic, because the manager seems to take the same runnable-plus-activity shape. I still need to confirm that its success and failure behaviour really matches.

The comment in the method promises that the callback is never called on failure. I need to check that `Auth0Manager.refreshToken` keeps that promise, or else update the comment. I should also check the other callers of `Utility.refreshToken`. A test should pin down two cases: cookies are prepared and the callback is called only after a successful refresh, and neither happens when the refresh fails.